The follow-court flow test only proves that following one court shows that court and its news. It says nothing about the empty-state and "查看更多"/"取消关注" captions that sit next to the court lists. A followed court with the "暂无数据" hint still visible beside it would pass. It also never follows every court at once, so a picker that saves too few or too many follows goes unnoticed. The test should fail if those captions show beside a populated list, and should prove that ticking all courts saves exactly the four courts in the fixture.

Today followedCourtAndItsNewsShow works in four steps. It opens the attention tab and clicks add_attention. It then builds SelectAttentionCourtActivity from the captured intent and waits for the rv_add_expert tree to hold four items. It measures and lays the tree out at a phone size, clicks ivCheck on the row that shows "东城区人民法院", and commits. Finally it waits for the news_focus row for c3 and for the activity to finish. After that it checks the court and its news on the tab, opens the court's news page, and manages follows on the attention screen, where it cancels the follow and waits for the table to empty.

Two things go unchecked. The first is the captions next to the lists. Both screens have text that only belongs to certain states: an empty "暂无数据" hint, and "查看更多" or "取消关注" labels. The test never looks at them, so a screen that shows the empty hint next to a filled list still passes. The second is the picker with more than one tick. Only a single court is ever chosen, so nothing shows that ticking everything saves one follow per court and no more.

I want to use the picker twice, so I'll pull the open, tick, commit and wait-for-finish steps into a private helper. It takes the picker intent and a court name, ticks every laid-out row that shows that name, commits, and waits for isFinishing. For the "all" case I'll pass an empty string. NewsWait.shows probably matches by containment, so every row would match, but I need to confirm that. Because the helper already waits for finish, the c3 database check can be a plain assertEquals of one row afterwards. That relies on the save being finished before the activity finishes, which is probably how the picker behaves, but I should check that. The result-code assertion stays as it is.

For the captions I'll write a small lookup that searches the list's parent for a TextView that is a direct sibling of the list, is shown, and whose whole text matches a regex. It returns that view or null. The test then asserts null for "暂无数据|查看更多" beside recycle_attention on the tab, and for "暂无数据|取消关注" beside the followed list on the management screen. I'm limiting the search to siblings so the list's own rows are left out: each row has its own cancel control, and a row label could match. The match is on whole text, so longer titles don't trigger it. This depends on TestSupport.find accepting a view and a predicate, which needs a look, and on TextView being imported. View is already used for the measure specs, so the fully qualified android.view.View in the first wait can drop to View.

After the cancel, the test clicks add_attention_bottom on the management screen and takes the next started-for-result intent from that activity. It follows everything through the helper and asserts that the owner has exactly four news_focus rows. This only holds because the cancel step has already emptied the table first. A duplicate or missing save shows up as a count other than four.

One edge case is that only rows that are laid out get clicked. A 1920-high layout should fit all four, and that is the same assumption the current single-court tick already makes. The new assertions cover three things: no stray empty-state or action caption beside a populated list on either screen, exactly one c3 row saved after a single tick, and exactly four rows saved after ticking everything from the management screen's bottom button.